Several places in the webview wrapper and the share handler use bare numbers where Android has named constants: a log level of 3, and API-level checks against 29 and 21. Readers have to guess what these mean. Replace them with the platform's named constants so the intent is clear, while keeping behaviour exactly the same.

In SuperWebview, logTo sends messages to manager.log with a literal 3, which is the value of android.util.Log.DEBUG. setForceDarkAllowed compares Build.VERSION.SDK_INT against 29 and keeps Build.VERSION_CODES.Q only inside a trailing comment. The WebShare response code compares against 21 before calling setStatusCodeAndReasonPhrase, and its comment says that method exists only from API 21. In each case the number already has a framework name, so I use Log.DEBUG, VERSION_CODES.Q and VERSION_CODES.LOLLIPOP. The values don't change, so behaviour doesn't either.

Log needs a new import in SuperWebview. Build is already imported there, and WebShare already uses Build.VERSION. A local constant would just duplicate the platform's names. The inline comment about Q becomes redundant, and I drop it. The VERSION_CODES fields are compile-time constants, so the checks work the same on older devices. No new test is needed: the existing gating and logging paths should behave exactly as before.